The RSA encoder class works but is hard to read and maintain. The call-site bootstrap method takes parameters named with single letters. Its working arrays and the owning class use names that say nothing about their role. The helpers that build method types are numbered rather than named for what they describe. There are redundant casts and an unnecessary local variable kept alive by a suppression comment. I want the class to read clearly so reviewers can follow the linking logic and the encode path without decoding names. Encryption results and linking behaviour must not change.

The class has three parts. The encode path runs the cipher and returns the bytes. A bootstrap routine takes a lookup, a name, a type and a descriptor. It mixes the first eight characters of the name into a four-int key and uses that to transform the descriptor's characters. From the result it reads an owner class, a member name and a method descriptor, then finds a static or virtual handle depending on the first character. A set of small static methods each cache a call site or handle in numbered `Linkage.cells` slots. All of it is correct as far as I can tell. The problem is naming. The parameters are `l`, `s`, `t`, `c`. The working array is `env`, the key is `k`, and the resolved class is `cl`. The loop bound is `l1`, probably because `l` was already taken. The method-type factories are `CallSiteMethodType_0` through `_7`, and the handle getter is `bootstrap_0`.

I'll rename by role. The parameters become `lookup`, `name`, `type` and `descriptor`, which matches how each one is used: the first is cast to `MethodHandles.Lookup`, the second feeds the key, the third is cast to `MethodType` for `asType`, and the fourth is the character data that gets transformed. `env` becomes `chars`, `k` becomes `key`, `cl` becomes `owner`, and `l1` becomes `length`. With `l` gone, that plain name no longer clashes. I won't touch the arithmetic, the shift amounts, the round count or the switch cases. Readers should be able to check that only names moved.

The type factories get names from what they build. The (Object)Object type becomes `objectType`, and the four-Object type used to find the bootstrap becomes `bootstrapType`. The rest become `instructsType`, `publicKeyType`, `keyFactoryType`, `initCipherType`, `cipherType` and `doFinalType`, each after its return class or purpose. `bootstrap_0` becomes `bootstrapHandle`. The fully qualified `java.lang.invoke.MethodHandle` and `MethodType` return types can use simple names, because the class already refers to both unqualified. I considered merging the near-identical cached call-site methods into one generic helper. The slot indices and exact call-site types differ per method, though, and `invokeExact` needs the exact static signature at each call. A shared helper would add risk for little gain, so renaming is enough.

Two smaller cleanups come along. In the encode path, the `install` local exists only to be returned, under a `noinspection` comment, so I'll return the `doFinal` result directly. Several call sites also wrap `invokeExact` in an `(Object)` cast before returning from a method whose declared type is Object. This edge case needs care. `invokeExact` is signature-polymorphic, so its symbolic return type comes from the surrounding cast. Without a cast it defaults to Object. Those call sites are built with `objectType` or `doFinalType`, and both return Object, so dropping the cast leaves the same descriptor. I must not drop casts where the call-site type returns something else, such as `Instructs`, `PublicKey`, `KeyFactory` or `Cipher`.

Since every renamed helper is private, the call sites are all in this class. Even so, I should search the rest of the project for the old names before I finish. The string arguments passed to `findStatic` and `Linkage.site` stay exactly as they are, along with the cell indices from 0 to 8.

A test should encrypt a known input through the public encoder and check the output decrypts correctly with the matching private key. That covers every linked call site, including key factory, public key, cipher creation, init and `doFinal`. A second check should make sure the invalid-key path still throws `CryptException`. Together these confirm that the cast removal and renames didn't change any method type and that the bootstrap still resolves its targets.